When a BCP input file does not end with a newline or record delimiter, the last field is silently lost. For example, "a,b" reads back as just ["a"]. Files produced by other tools often lack that trailing terminator, so data goes missing without any error. Text left over at end of input should be kept as the record's final field.

In the VARIABLE/FIXED branch, a field is added to fieldList only when a delimiter is seen in the readChar loop. When EOF arrives, whatever has built up in sb is thrown away. The other reading path has the same flaw. It returns null when fieldNum is 0 at EOF, even if sb holds text, and if delimiters were already seen it ends the record without storing the partial field. The fix in both places is to flush sb at EOF. In the first path I add sb to fieldList only when sb is non-empty or at least one field was already gathered. That keeps empty input at end of stream as "no record", so the existing lone-newline case, which gives one empty field, still stands on its own. In the second path I return null only when fieldNum is 0 and sb is empty, and otherwise write sb into retFields[fieldNum]. I still need to check that retFields is sized for that index and that fieldNum is meant to count only completed fields.

Tests should check several inputs. "a,b" with no newline should give ["a","b"]. "a," at EOF should give ["a",""]. Empty input should still return null. A properly terminated final record should come out unchanged, with no extra empty record after it. The code comments describing the old dropping behaviour need rewording to match.